After the user agrees to the disclaimer, or on any later launch, the splash screen opens the main screen but stays in the back stack. Pressing Back from the main screen lands on the splash, and coming back to a splash that has already run can start a new countdown that opens the main screen a second time. The splash should give way to the main screen once it has opened it, on both the first and later launches.

Today Splash has two paths. When eula_displayed is already set, it starts MainActivity straight away and never finishes, so it stays underneath. On first launch, agreeing stores the flag, and a timer then calls launchApp, which calls startActivityForResult without finishing. onResume cancels and rebuilds mTimer whenever it is non-null, so returning to the splash after agreeing restarts the 3-second countdown and launches MainActivity again. The tests in SplashTest pin down exactly that: one waits after pause/resume for a second start, and the other asserts the splash is not finishing. I will call finish() right after starting MainActivity in both the launchApp and the agreed-launch branches. That is simpler than guarding the onResume restart, because a finished splash is never resumed. The timer restart in onResume then only matters if the user leaves before MainActivity opens, and I will reword its comment to say so. I will also make the dialog non-cancelable. Back currently dismisses it without running either button branch, which leaves a bare splash with no timer.

In the tests I will drop the pause/resume second-launch check, assert isFinishing() after the first-launch start, and flip the later-launch assertion to isFinishing() being true. The Start harness checks isFinishing() to decide whether to stop, and that now breaks because the splash finishes on success too. It should test whether a next activity was started instead.